Saving a row as a fresh insert when its id already exists fails without any sign: the save appears to succeed, and the caller never learns that the row was not written. A failed save should be reported to the caller so it cannot silently lose data.

In InitTask, the save path hands the row's values to SQLiteDatabase through the helper's writable database. It calls insert when the insert flag is set and replace otherwise. Both methods swallow an SQLException, such as a primary-key conflict, and return -1 instead. So the surrounding catch (Exception e) never runs, and a duplicate-id insert looks like a normal return. I'll switch the calls to insertOrThrow and replaceOrThrow so the SQL error reaches that catch. I still need to check that the catch hands the failure back as a RuntimeException and does not log and return. Checking each return for -1 is the other option, but that repeats what the OrThrow variants already do.

In EntityRulesTest, entry 902 is already stored and renamed through a replace-style save. The test should then call save(third, true) on the same id and expect a RuntimeException, with fail() if none comes.